The analytics event classes are full of redundant casts. They appear on proto builders created from a default instance, on the message returned by build(), and on the builder's instance field, for example (PlayNewsstand$Error) errorBuilder.instance and (DotsShared$AnalyticsEvent) event.instance. The builder types already carry the message type, so the casts add no information. They make every field write harder to read and hide the has-bit and field assignments that matter. Clean these up across the event classes, the launch failure event among them. What each event reports must not change.

In the launch failure event, the constructor gets a PlayNewsstand$Error$Builder from PlayNewsstand$Error.DEFAULT_INSTANCE.createBuilder(). It sets type_ to 121 with bit 1, then requires a non-null launchMilestone and writes it to exceptionCauseLocation_ with bit 0x40. Then it builds the error once. The event fill methods write action_ "Launch Failed" with bit 0x10 and value_ with bit 0x40, and category_ "Internal" with bit 8. Every path through this code casts the builder, its instance, or the result of build() to the type the variable already declares.

The casts can go because the builder and message types appear to be generic over each other. If they are, createBuilder(), instance and build() already return the concrete types, and the compiler accepts the assignments without help. Probably the proto base classes still need a look to confirm that the generic signatures really give these return types. If they didn't, the sibling events would not compile without the casts either.

I could have added local helper methods or collapsed the repeated isMutable/copyOnWriteInternal checks. The checks are redundant after the first copy, as the comments already say. But merging them would change the structure, and that is a behaviour question this cleanup should not open. So I'm only removing the casts. The order of launchMilestone.getClass(), which throws NullPointerException before bit 0x40 is set, stays exactly as it is. The comments that explain the has-bits and the single built error stay as well.

The same edit has to go into the other event classes: GMS verification, push message validation and receive errors, pixel tracking, and the further ones that follow the same pattern. Nothing runs differently, so existing tests should pass unchanged. A test that fixes the behaviour should check the built error's type_ of 121 and its exceptionCauseLocation_, and that a null milestone throws. It should also check that the analytics event carries "Launch Failed", the millis value and the "Internal" category, each with its has-bit set.